When a user picks a contact that has no phone number, the contact picker does not return a proper result to the page. It should still report the contact's name, with an empty phone field. The tests also need to cover this case, so that a number-less contact keeps working.

The module reads the picked contact's name and numbers into one string, drops the last character, and splits on "%=%". For a contact with no numbers there is no trailing ";", so that cut eats part of the separator and index 1 is missing. I am changing the module so that only a trailing ";" is stripped and empty parts are kept, which gives the name and an empty phone. The test has to prove this. Right now the fake contacts provider ignores the uri and always returns contact 5, Ann, who has two numbers. No test can pick anyone else.

I will have the fake return the uri's last path segment as the `_id`, still named Ann. Contact 5 keeps its two numbers, so the existing check for "0911;0922" still holds. Then, in the same test, I will pick contact 6 with request code 1000 and RESULT_OK. The module will now ignore other request codes, so the code must be 1000. I will assert the exact callback payload, {"phone":"","username":"Ann"}. The exact string pins down that the phone key is present and empty, not missing or broken. The key order in that string is assumed to match the JSON library's output, which I still need to confirm.